The group-detail helper in the groups tab test is unreliable. It taps the first row of the group list without waiting for the list to load, so the tap can land on an empty or half-filled list and the toolbar-title check then fails. Leftover debug code also prints view dumps into the test output. The helper should open the intended group every time, and the output should be quiet.

Right now `detail` calls `Screens.tapRow(rows(list), 0)` straight away. It then finds the top `GroupDetailFragment`, checks that the members are shown, and waits for the toolbar to show the title. That wait sits inside a try/catch that calls `dump` on the toolbar and the view before rethrowing. The dump only runs when the title check fails. The likely cause is a race: row 0 is tapped before the group list has loaded, so the detail screen opens on nothing or on the wrong group. A longer wait on the title, or retrying the tap, would not fix this, because row 0 is not yet known to be the right group. So before tapping, I wait with the `groups` helper until the list shows exactly "销售(1)". That is 张三's one group, 销售, with one member. Only then is row 0 the group the test means.

This fixes the helper to that single fixture, so I update the doc comment to say it. Callers still pass the expected title and members, and those are still checked. With the race gone, I drop the try/catch, the `dump` method and the `BaseItem` import, which are probably no longer used anywhere. The tests that use `detail` should show the title and members reliably on every run.